The developer-field registry and its helpers read FIT message data through short, unclear method names like f(2) and h(3, 65535) instead of the SDK's named accessors. That makes the conflict, merge and index logic hard to read and tied to unreadable calls. These reads should go through the named SDK API, with registration behaviour unchanged.

When a header is added, DeveloperFieldRegistry2 compares manufacturer field 2 of the incoming developerData with the existing group's. A null manufacturer counts as a conflict. The exception message includes the existing manufacturer, and a new group is stored in fieldGroups under field 3, the developer data index. All of these go through opaque calls. I will switch them to getFieldValue(2) and getFieldShortValue(3), keeping the same conditions. Sibling classes get the same treatment: DeveloperFieldRegistry uses getDeveloperDataIndex, and DeveloperField uses getDeveloperFields, getName, getFitBaseTypeId, getStringValue and addDeveloperField. I also need to swap the constructor argument order for com.garmin.fit.DeveloperField.

I also want to drop the unused local that reads ExtraDeveloperFields.index only to force class loading before maxId is computed. Before I do, I have to confirm that nothing depends on that class being loaded at that point. If it registers groups in a static initializer, maxId could come out lower.

Tests should cover:
- the same manufacturer merges
- a different manufacturer throws, with the manufacturer in the message
- a null manufacturer throws
- a new group is keyed by its field 3 index